The plan detail share test finds the share buttons by view id (btn_share on the plan screen, btnShare on the PDF preview) and taps them that way. That no longer matches how a user reaches them. The test should find and tap each share button on its visible "share" label within the toolbar, so it still passes without depending on those ids.

Today the test taps the plan's share control through plan.findViewById(R.id.btn_share), then picks the third share-sheet entry, waits for the PDF preview, and taps shown.findViewById(R.id.btnShare) before asserting an ACTION_CHOOSER intent. Both share buttons probably now show the share label as a word on the button, and the id lookup is either gone or points at a view that no longer takes the tap. A user finds the button by its word, so the test should do the same. I'll search the toolbar, R.id.tool_bar on the plan screen and R.id.toolBar on the preview, with SyncedProject.withText for app.getString(R.string.share) and tap whatever view that returns.

The thing to watch is whether the text view is the button or sits inside it. The comment will say the word lies on the button, so a tap at the word's position hits the button. I still need to check that SyncedProject.tap taps by screen position rather than calling performClick on the text view itself. Scoping the search to each toolbar keeps it from picking up any other "share" text on screen. The assertions stay the same: the filter unchecks the annotation item, the preview renders one page, and a chooser is started.